When any business call through the permission services proxy fails, the proxy throws away both its remote and the cached home, so the next call repeats the JNDI lookup. That happens even for ordinary failures that have nothing to do with the home. The home should survive a failed call, and only the remote should be rebuilt. The home should be dropped only when creating a remote from it fails with a communication error. This avoids needless lookups and matches the perfil proxy's handling.

Today every generic catch block in PermissaoServicesEJBProxy sets both ejbRemote and ejbHome to null before wrapping the exception in InfraEstruturaException. Any exception thrown by a business method therefore forces a full home lookup on the next call. That includes failures that are not communication errors. In the perfil proxy the home is static and shared by every instance, and it is probably the same here. If so, one instance's failure discards the home for all of them. The home only goes bad when the server side is really unreachable, and the place that reveals this is the create() call on it.

So the business-call catch blocks should reset only ejbRemote. In the obtaining method, the RemoteException catch around create() is where ejbHome gets nulled, before the exception is rethrown. A CreateException means the home answered, so it keeps the home. I considered a helper that discards only on RemoteException, like descartarRemota in the perfil proxy. That proxy is moving away from it and now drops the remote on any failure. Resetting the remote unconditionally is simpler and consistent across both proxies. The comment above the ejbRemote == null check needs rewording to describe when each field is cleared.

Tests should pin down four things. After a business method throws, the next call creates a new remote without a new home lookup. A RemoteException from create() leads to a fresh lookup on the following call. A CreateException does not. Validation exceptions that are rethrown directly, which skip the generic catch, leave the cached remote in place.